On the 10×10 crossword grid, neighbour detection wraps around row edges. A cell in the first column treats the last cell of the row above as its left neighbour, and a cell in the last column treats the first cell of the next row as its right neighbour. Letters can therefore be revealed or matched because of cells that are not actually adjacent. Separately, a fully surrounded cell is not revealed when only its left and top neighbours, or only its right and bottom neighbours, are active alongside it. Both should behave as a player would expect on the visible grid.

The grid is numbered 1 to 100 in row-major order with a row length of 10. In three places the code builds a cell's four neighbours as i-1, i+1, i-10 and i+10. The reveal loop then keeps only indices inside 1..100, so every cellsByKey lookup stays non-null. The vertical neighbours are correct because falling off the top or bottom lands outside 1..100 and gets dropped. The horizontal neighbours leave that range at a row boundary only at cells 1 and 100, though. Cell 11 gets 10 as its left neighbour and cell 10 gets 11 as its right, which links the end of one row to the start of the next. That is the wrap-around bug.

The fix I want is to send those edge cases to an index that the existing range filter already discards, so I set them to 0. A cell is in the first column when (i-1) % 10 == 0, and then the left neighbour becomes 0. It is in the last column when i % 10 == 0, and then the right neighbour becomes 0. I prefer this to adding a separate column check in each filter because the "drop out-of-range entries" logic stays as it is and the list order of left, right, up, down is preserved. The pair tests depend on that order. I apply the same two expressions to the reveal loop and to the two loops that look up neighbours of the cell whose answer matches. In the third loop the variables start at -1 before being assigned. That code, and the second loop, still need a look to confirm they treat 0 as absent in the same way the reveal loop does.

The second problem is in the four-neighbour case. With the list [left, right, up, down], the switch tests left-right, right-up, up-down and down-left, each together with the cell itself. The left-up pair (entries 0 and 2) and the right-down pair (entries 1 and 3) are never tested. So an L-shaped run that turns at this cell through its left and top arms, or its right and bottom arms, never reveals it. I add those two checks after the ring, in the same style, so that all six pairs are covered. The comments describing case 4 and the pairing rule need updating to match.

On edge cases, the comment claims every index keeps at least two in-range neighbours. I check the corners under the new rule. Cell 1 keeps right and down. Cell 10 keeps left and down. Cell 91 keeps right and up. Cell 100 keeps left and up. So the size >= 2 guard still always passes and the switch still only sees 2, 3 or 4. Edge cells now drop to two or three neighbours where before the wrap gave them more. The order of the surviving entries shifts, for example a first-column cell gets [right, up, down]. The three-neighbour case pairs consecutive entries, so I should re-read it to make sure those pairs still make sense for edge cells.

Nothing else in the file should need to change. The lookup keys and the range filtering stay as they are, and the only new value is 0, which is already out of range.

Tests should pin several things down. Cell 11 must not be revealed through cell 10, and cell 10 must not be revealed through cell 11. A first-column or last-column cell must have the expected neighbour count. The answer-matching lookups must not return wrapped indices. An interior cell such as 55 must be revealed when itself, 54 and 45 are active. It must also be revealed when itself, 56 and 65 are active.